Requests built by the cache layer send the wrong values: the channelcode parameter carries the cookie value and uid carries the channel. The shared constants also have unclear names, such as modeTwo for the grid's column count, and unused slots. The wanted outcome is correct request parameters, readable constant names, and a place to keep the app's version name and code.

Right now `AppConstants.modeTwo` holds 2, and several places use it as the number of grid columns. `PageLoadCallback` rounds its row count up with it. `AppConfig` rounds `pageSize` down to a multiple of it. The scroll listener sizes its image stack with it, and `CatalogPageFragment` divides the screen width by it. In `CacheManager`, both URL builders append `channelcode=` from `cookieValue` and `uid=` from `cachedChannel`, so each parameter gets the wrong field. Meaningless or shuffled names make that kind of mix-up easy, so I want to fix the names and the wiring together rather than only swap two references.

I rename `modeTwo` to `gridColumns` and update every user. I point `CacheManager` at `cachedChannel` and `cachedUid`, in both the `?` and `&` branches. `cachedToken` and `cachedCount` look unused, but I still need to check that nothing else references them before I drop them. I add `cachedVersionName` and `cachedVersionCode`; where they get filled still needs a look. Tests should pin down the appended query string for URLs with and without an existing `?`. They should also check that `pageSize` rounds down to a multiple of the column count and that 5 items yield 3 rows.